The test helper that taps a list or grid row only works when the row is already laid out on screen. Tests that need a row further down, such as the load-more footer at the end of the mall home list, cannot reach it the way a user would, by scrolling. Such tests fall back to building detached views from the adapter. Tests should get the real row at any position, scrolled into view first.

Today tapRow idles the main looper and takes list.getChildAt(position - getFirstVisiblePosition()). It asserts that the child is non-null, then taps it and calls performItemClick. Any position outside the visible window fails that assertion. So the mall home test calls list.getAdapter().getView(...) and performClick on detached views. That clicks views the user never sees, and it skips the on-screen check that Screens.tap probably makes.

I'll pull out a separate row(list, position) that returns the real child. When the position is before getFirstVisiblePosition() or after getLastVisiblePosition(), it calls setSelection(position) and idles again before reading the child, so the existing assertion still guards a row that still fails to lay out. tapRow then delegates to it. Rows that have their own listeners, like the goods containers, need the row itself rather than an item click, so returning the View matters.

The mall test should switch to row(list, 2) and tap the load-more footer at getCount() - 1. Afterwards it has to scroll back to row 1, because the header item is only tappable again once it is on screen. The test should also pin down that the footer tap grows the count to 11 + 3.